ProductsBlock is still written against the old block contract: the old base class, a buildBlocks override, and data marked as SectionData. The other blocks now follow one shared section-block contract, so ProductsBlock needs to be brought in line with them and keep building the same product items.

ProductsBlock currently extends SectionDefinitions.BaseBlock and overrides buildBlocks. Its ProductsBlockData implements SectionData. SectionBlock.GenericSectionBlock now bounds its type parameter by BlockData, and its createSectionsFor routes through createSections with ::doCreateSections, which also records section titles for getSectionTitle. That means ProductsBlock has to extend GenericSectionBlock, rename its override to doCreateSections with the same signature, and have ProductsBlockData implement BlockData. Otherwise it won't satisfy the bound, and its items would bypass the title bookkeeping. The body that fetches category data and sorts products can stay as it is.

Other blocks such as ButtonBlock, HeaderBlock, PersonFunctionsBlock and EventsBlock are being moved the same way. Any remaining callers of buildBlocks on ProductsBlock, or references to SectionData, probably need updating and still need a look. A test should check that createSectionsFor returns the same product items as before, with preserveOriginalOrder still respected.